Call sites that parse JSON through FastJsonUtils.getSingleBean still put an explicit cast on every result, and the list helper's callers do the same with getBeanList. These casts add noise and hide type mistakes behind runtime casts. Callers should get the requested type back directly, and the redundant casts should go everywhere the helpers are used, this transaction-detail screen included.

In this activity, getSingleBean is called for OrderType items, the OrderBean wrapper and each TransDetail entry, and every result is cast to the class that was just passed in as the second argument. Those casts only make sense if the helper returns Object or some raw type. Once FastJsonUtils is typed on the class argument, so that getSingleBean returns T for a Class<T> and getBeanList returns List<T>, each of these casts repeats what the compiler already knows. That helper signature probably needs confirming or adjusting alongside this. I'd rather fix the helper's return type than tidy the callers piecemeal, because then a mismatch between the target variable and the class literal becomes a compile error instead of a ClassCastException.

The same pattern appears in QuizBettingActivity, BettingListActivity, EsportMainActivity, CardOperateActivity and AnalyzeUtils, where the casts to List<T> go away too, so I'm removing it consistently across all of them. Runtime behaviour should not change: the deserialized objects, the list building and the mBean.setList(tList) call all stay the same. The main test is a clean build with no new unchecked warnings, plus a check that the order-type list and transaction detail still populate from a sample response.